While Battle Dome runs, the reload guard misbehaves in several ways. Any command that merely begins with "/rl", such as the plugin's own rlconfig command, is caught as a reload. A player who already has a pending confirmation is told so, but the reload then goes through anyway. When several players get the flame-effect countdown, they all share one counter, so their countdowns end early and unevenly. The spectator check in the chat handler is also skipped whenever an earlier branch applies. Each of these should behave independently and as intended.

In onCommandSent, while isset contains "abc", a message counts as a reload if its lowercased text starts with "/reload" or starts with "/rl". That second test is too loose: "/rlconfig" or anything else starting with those letters triggers the warning flow. I'll compare only the first space-separated token against "/rl" exactly. That keeps "/rl" and "/rl something" caught and lets longer command names through. The "/reload" check stays a prefix test, which I'm not touching here. In the branch where the player's name is already in isset, the code sends "You already have a pending request..." but never cancels the event, so the reload still executes. It needs event.setCancelled(true) there too.

The countdown task scheduled with scheduleSyncRepeatingTask reads and decrements BattleDome.this.num. That field is shared by the whole plugin, and one task is scheduled per player in the loop, so every task pulls down the same counter. Each player's flames stop too soon, and the cleanup branch (clearing the inventory, removing INVISIBILITY and JUMP) fires for only one of them. Each anonymous BukkitRunnable should take its own copy of num when it is created and count that down. The outer field is then left alone by the tasks. Once the copy reaches -1 the task just idles, as before. Whether anything else relies on the outer num being decremented still needs a look. A test should schedule two or more players and check that each gets the full effect count and its own cleanup.

In the chat handler, the check for isset containing "500" hangs off an else of an earlier if. Whenever that earlier branch is taken, the spectator check (return unless spec has the player) is never reached. Making it a standalone if lets it run on its own terms. I need to confirm the earlier branch doesn't already fully handle the event in a way that conflicts.

The other copy of BattleDome with the same handler needs the same cancel on a pending request and the per-task counter, so the two stay consistent.